The agenda screen marks the wrong clients as visited. When a salesperson checks in at one client, any other client scheduled the same day whose code happens to appear inside the visited client's code is shown as visited too. For example, a check-in at client 00008 also ticks client 0008. This misleads the salesperson about which visits are still pending and can cause a real visit to be skipped. Only the client that was actually checked in should show as visited. Other clients on the same day must stay unvisited, even when their codes overlap.

When PaginaAgenda builds the day's list, it loads the agenda rows through dbAgenda.getAgenda and asks DBCheckin.clientesAtendidosNoDia for the day's attended clients. That call returns a single string. Each row's visited flag is then set with cliAgendados.contains(a.getCod_cli()). This is a plain substring test. A shorter code like "0008" matches inside a longer one like "00008", so checking in one client makes its neighbour look visited. The comment above the loop even says that a client counts as visited when its code "occurs in" the string, which describes the bug exactly.

The string, as the reworded comment will describe it, holds each code followed by a comma. I can use that shape directly. I prefix the whole string with a comma and search for "," + code + ",". That gives an exact token match with delimiters on both sides. It also handles the first entry, which has no comma before it. I could split the string into a set, or change clientesAtendidosNoDia to return a collection. Either would mean touching DBCheckin and its other callers, which I would still need to check. The delimiter trick keeps the fix local to this loop. I also need to reword the comment so it states the comma-terminated format I now rely on.

A few edge cases matter. An empty result gives "," as the haystack, and no code can match it. A code that is a prefix or suffix of another no longer matches because of the commas on both sides. The approach depends on every code, including the last one, being followed by a comma. I should confirm that in clientesAtendidosNoDia, because if the last code lacked its trailing comma, that client would never be marked visited.

The test needs a second client whose code, 0008, sits inside 00008, with a different CNPJ, plus an agenda entry for ANA on the same day at another hour. The test logs in as ANA, sets a position, and opens the agenda. It picks whichever row holds 00008 and presses sell so the flow reaches PaginaCheckin. Then it reopens PaginaAgenda. The assertions must show both rows present, with visited true only for 00008 and false for 0008.